The cookie store routes its calls on the underlying cookie set (remove, iterator, toString) through a dispatcher called ReflectiveCallDispatcher2. That name says nothing about what it dispatches or why there are two. Anyone reading the cookie expiry and removal code has to open the dispatcher just to learn it is about the cookie collection. The cookie store should read as calls against its cookie set, with a helper name that says so. Behaviour must stay exactly the same.

CookieStore does not call methods on this.cookies directly. It passes each call through a static invoke helper with a method constant. Removing a cookie during refresh, iterating to find expired cookies, and rendering the store as a string all go through ReflectiveCallDispatcher2, using METHOD_REMOVE, METHOD_ITERATOR and METHOD_TO_STRING. The iterator's own hasNext and next calls go through a different helper, ReflectiveInvoker, and I leave those alone. The trouble is only the name. A numbered "Dispatcher2" says nothing, and it sits next to ReflectiveInvoker, so a reader cannot easily tell which helper serves which receiver.

I'm renaming the helper to CookieSetCalls, since every use here targets the cookie set. I keep the constant names and the argument arrays as they are, so the call shapes do not move at all. I could fold these calls into ReflectiveInvoker, but that would change which helper resolves which method. It would also risk mixing up constants whose values may differ between the two helpers. A plain rename keeps the meaning exactly as it was. The odd array-size expressions built from Integer.parseInt stay untouched as well. They are not part of this change, and rewriting them invites slips.

The helper class must be renamed where it is defined, and every other caller in the project has to be updated too. I still need to search for remaining references, including any in other store classes. The catch-all Throwable handling around these calls stays as is. For tests, I want the toString output, removal of expired cookies during the expiry pass, and the re-add of a still-valid cookie to behave the same after the rename. The main check is that the project compiles with no leftover references to the old name.